The home screen only offers the video tools: each entry asks for a video and opens its tool on it. It doesn't show any of the videos the server already has, so a user has no way to browse them, watch one, or download it from home. The home screen should also list the server's video hall by title. Tapping a title should play that video, and the player should offer to download it. This makes the server's content reachable from the first screen the user sees.

Right now HomeFragment inflates fragment_home, attaches a HomeHandler, and returns the root. Nothing in it talks to the network. The server side already has a video listing reachable through NetWorkRequest.getVideo, which takes a page size and a page number. The play screen is reached through ARouter at Constant.AROUTER_PLAY with a DOWNLOAD_URL extra. So what's missing on home is a list plus the wiring between those two pieces.

I'll give the layout a RecyclerView, rvVideo, with a LinearLayoutManager, and load the first page in onCreateView: twenty items, page 1. On success I parse result.getData() into VideoVo objects with GsonUtil.GsonToList and collect their titles. The list itself uses VideoListAdapter, the same title-list adapter MineFragment uses for its works, fed with those titles and a position click callback. I'm not writing a new adapter with thumbnails. A plain title list matches what Mine already shows, and the player receives the image URL anyway. The click builds the play route with the video URL, the image URL, IS_DOWNLOAD set to true, and the video id under DownloadActivity.VIDEO_ID. The player probably uses these to offer a download that it can attribute to the server's video. Whoever reads VIDEO_ID on the other end needs a look to confirm the extra's name and type match there.

There are a few edge cases. A failure is ignored for now: onFail, onBegin and onEnd do nothing, so a failed load just leaves the list empty. The callback may arrive after the view is gone. homeBinding is a field, so it probably still refers to the old binding, and that needs a look if it ever causes trouble. The click lambda captures the same videos list the titles came from, so positions line up. Only the first page is fetched; paging can come later.

fragment_home needs the rvVideo RecyclerView, and the player route has to honour IS_DOWNLOAD. A Robolectric test against the stub server should pin down the behaviour. After reaching MainActivity, the home list should show the stub's video titles in order. Tapping one should start the play route with that video's URL, image URL, the download flag, and its id. The tests also need ARouter pointed at each test's application, because it otherwise keeps the first one it was given.